Opening a ticket attachment can pick the wrong file. Asking for "report.pdf" opens an existing "old-report.pdf" from the ticket folder instead of downloading the file the user asked for. An attachment should count as already present only when a file with exactly that name exists. The DownloadManager query cursors in this screen are also never closed and leak on every lookup. They should be released.

The lookup in the ticket folder uses `it.name.contains(fileName, ignoreCase = false)`. Any file whose name merely includes the requested name matches, so an unrelated attachment is treated as the requested one. Switching to `startsWith` or `endsWith` would still misfire on names like "report.pdf.bak" or "old-report.pdf". Only plain equality, `it.name == fileName`, gives what users expect. It stays case-sensitive, as the current check is. I'll also replace the comment that describes the substring behaviour.

The status lookup queries DownloadManager and never closes the cursor. The `STATUS_RUNNING` branch returns `false` straight away, and the other branches probably return early too, so a single close at the bottom would miss those paths. I'll read the status inside `cursor.use`, which closes the cursor before any branch runs. I'll also add a `cursor.close()` after the `if` for the path where `moveToFirst` finds no row. Closing an already-closed cursor is harmless. The query near the top of the fragment has the same leak, so I'll add a close there after the cursor is consumed.

Tests should cover three cases:
- A folder holding "old-report.pdf" with "report.pdf" requested triggers a download.
- An exact-name file is found.
- Every status path leaves the cursor closed.